On devices with a default locale like Turkish, category names are case-converted differently, so the saved question file name, the stored count key and the enum lookup can disagree or fail. After a question update, stale groups may stay cached and the worker threads stay alive. Updates should behave the same in every locale.

Today onQuestionsUpdated lowercases the category with the default locale, and UpdateQuestionTask does the same for its count key and upper-cases for Question.Category.valueOf. Under a Turkish default locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The file name and count key could then diverge, or valueOf could throw. Using Locale.ROOT at every one of these conversions keeps the names stable. InsertQuestionFragment's valueOf call needs the same fix. A single helper could also work, but the call sites are few, so I pass the locale explicitly at each one.

In the update method, run(list) probably waits for the futures. A lookup made while the tasks run can cache a group read before its file is rewritten, so I clear questionGroupByCatMap once they finish. Clearing it only earlier is not enough. I also shut the executor down. I still need to check whether it is created per call or reused, because a reused executor would reject later work once shut down. Tests should set Locale.setDefault to Turkish and check that the file name and count key match. They should also check that the cache is empty after an update.